Reels that have no strip of their own currently all use the same symbol list, sorted the same way. So every such reel scrolls through an identical sequence and the five reels look like copies of each other. Each reel should show all the symbols in its own order. The spin also feels sluggish and should run faster.

Right now the constructor collects the keys of the symbols table into a char array, sorts it, and gives that one array to every reel whose string in reels is empty. All the blank reels therefore share one strip object in alphabetical order, and only their random starting pos differs. I want each blank reel to get its own strip. I'll keep an ArrayList of the symbol keys and, for each empty reel, shuffle it with the slot's existing random. Then I copy it into a fresh char array for that reel. A copy per reel is better than sharing one array. Shuffling a shared array would reorder every reel together, and tests that swap strips[r] through reflection can replace one reel without touching another. Reels that come with an explicit strip stay as they are. pos is still picked after the strip exists, so it stays within that strip's length. Since the shuffle uses random, outcomes stay tied to that generator. I'm also raising SPEED from 12 to 20 cells a second, while FIRST_STOP and NEXT_STOP stay the same.

A test should check that each blank reel holds every symbol exactly once and that no two reels share the same array. Spin tests that force strips should still get a finished spin within their wait time.